The distance measuring screen's listener for permission results, map taps and the overflow menu cannot be plugged into the standard AndroidX APIs. It implements interfaces with unclear names, so the screen cannot pass it to the activity-result permission request or to a PopupMenu as its item-click listener. It also depends on a toast helper the screen should no longer need. The screen should be wired through the ordinary Android and AndroidX callback types, show its messages with plain Android toasts, and keep all current behaviour: the permission handling, locked-route refusal, loop closing and export checks.

Today DistanceMapListener implements GoogleMap's click and camera-move listeners plus two interfaces with unclear names, f.b_2 over a Map<String, Boolean> and n.l2_2. The permission result comes in through a method called b, and menu actions through an onMenuItemClick that returns nothing. The activity that owns this listener uses ActivityResultContracts and androidx PopupMenu, and neither accepts these types, so the listener cannot be registered with either as it stands.

The fix is to make the class implement ActivityResultCallback<Map<String, Boolean>> and PopupMenu.OnMenuItemClickListener directly. The permission method becomes onActivityResult, with the body unchanged. Fine or coarse location is enough, and a missing key still counts as denied because the lookup gives null, which is not equal to true. I could write small adapters that forward from the standard interfaces into the existing b and void onMenuItemClick. That keeps two naming schemes alive and adds a class per callback for no gain, so I'd rather have the listener speak the platform interfaces itself.

PopupMenu's listener has to return a Boolean, so onMenuItemClick gets a Boolean return type and returns true after the when block. Every branch runs to completion first, including the ones that bail out early with return@run, so each reaches the final return. Returning true also for an id that matches no branch marks it as handled. That is probably fine, since this listener only serves the menu that the distance screen builds, but it is worth a quick look at how the popup is inflated.

The toast helper showToast goes away here, and the click listener is dropping Toasts.show the same way, so each call becomes Toast.makeText with the same string resource and LENGTH_SHORT. That covers the locked-route message on map tap, the loop-closing messages and the nothing-to-export message. I'm assuming the helper showed short toasts. The one spot that needs care is the loop-closing branch, where addPoint and the toast sat on one statement line split over several lines. I keep addPoint first and the toast after it, still inside the check that the first and last points differ, so an already closed route gets no extra point and no message.

Beyond toasts, DismissClickListener is built with only the dialog and the action code 16, without the activity. Its constructor has to match that, so I need to check that class and any other callers. The onActivityResult parameter keeps the name o, which the body aliases as any. The Kotlin override still has to match the interface's parameter type exactly.

For tests, I want to pin down the following. A result map with only coarse granted counts as granted. An empty map or one with false values counts as denied. A tap on a locked route shows the locked toast and adds no point, and a tap with no route does nothing. Closing the loop with fewer than three points shows the needs-more-points toast and leaves the route alone. Closing an already closed route adds nothing. Export with fewer than two points shows the nothing-to-export toast. onMenuItemClick returns true. Finally, the activity can register this listener for the permission request and with setOnMenuItemClickListener.